The card-expression-change path in DataChangedReceiver calls the value it reads from "card_expression_id" an emotion resource id, in both the local variable and the listener's parameter. That misleads anyone implementing DataChangedListener about what they receive. The names should say it is an expression id.

Today, when the receiver gets ACTION_CARD_EXPRESSION_CHANGE, it reads "card_id" and "card_expression_id" from the intent, both defaulting to -1. It then calls listener.onCardExpressionChanged only if a listener is set and cardId is not -1. The expression value goes into a local named emotionResId, and the interface parameter uses that name too. That suggests an Android resource id, but the extra is an expression id. Implementers may treat it as something to pass to getResources, which is wrong. I rename both the local and the interface parameter to expressionId so they match the extra key.

This is a naming-only change. The intent key, the -1 default and the check on card_id alone stay as they are, and the existing comment already notes that a missing expression id is forwarded as -1. Parameter names are not part of a Java method signature, so implementers of DataChangedListener still compile. Their own parameter names are probably worth aligning when I look at them. No behaviour changes, so no new test is needed.